Several config update handlers each carry their own copy of the "move the old file aside, rename the temp file into place, restore on failure" logic. The copies have drifted: they use different backup names, logging and failure handling. The swap should behave the same way in every handler and be maintained in one place.

In PolicyXMLContentHandler, rules.xml is replaced by hand. The handler deletes any leftover "rules.xml.old", renames the current file to it, and renames tempFile onto actFile. If that rename fails and the earlier move succeeded, it moves the old file back. On success it deletes the .old file. ScreenCfgXMLContentHandler has the same sequence. GroupsXMLContentHandler ignores whether the first move worked and tries to restore either way. FoodServiceContentHandler uses a timestamped .bak name and its own debug and error logging. I want a single FileUtil.replaceFile(source, target) that returns false when the final rename fails, and I'll have each handler call it.

In this handler the IllegalStateException and the later cleanup() call stay as they are. The helper should keep the current edge handling: only restore the old file if moving it aside succeeded, and delete the stale .old before and after. For FoodService this drops the timestamped backup name and its extra log lines. A test should cover a missing target, a successful replace that leaves no .old behind, and a failed rename that puts the original back and returns false.